In FBEventDialogActivity, the two "Failed to generate download link" toasts pass a bare 0 as the duration. That makes the duration hard to read and easy to get wrong when editing. The code should use the named Toast duration so its intent is clear, and behaviour must not change.

When link generation fails, FBEventDialogActivity dismisses the progress dialog if it is showing, shows a toast saying "Failed to generate download link", and then finishes. This happens in two places: one directly in the activity's failure path, and one inside a nested callback that goes through FBEventDialogActivity.this. Both calls to Toast.makeText pass 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so swapping in the constant keeps the same runtime behaviour.

I am replacing only the literal. I am not adding a shared helper for the failure path, because that would mean restructuring the dismiss-then-finish sequence, and that is beyond this cleanup. The same literal-to-constant work is happening across other activities, such as the Window, Color, WebSettings and PackageManager constants. It is worth checking whether other bare toast durations remain in this file. No new test is really needed. At most, a check could confirm that the failure toast still shows briefly and that the activity still finishes afterwards.